After the chart tuner hears silence, its marker should settle back at the centre and stay there until a fresh run of readings arrives, not jump on the first stray pitch. Today nothing checks this. The host microphone's "silence" may not even be silent, and the test's idea of "centre" is just wherever the marker sits before any reading. The chart tuner should also honour the instrument and tuning chosen on the select screen.

The chart tuner test takes `centre` from `marker.getX()` before any reading arrives. That is only the centre if the marker is already laid out and placed there, which I can't rely on. I'd rather compute it once the marker is visibly in use: the display width minus the marker's width, halved, taken after the note shows "G" and "+10". That is a fixed reference I can compare against exactly later. The exact `==` check probably holds only because the marker is placed at that same integer-based position, so it is worth a check. The other problem is `DeviceMicrophone.silence()`. It returns `size` without writing anything, so the buffer probably still holds the last sine samples and "silence" replays a tone. It has to zero-fill the requested range.

With real silence I can pin down the behaviour I want. The chord text clears and the marker returns to `centre`. Then I feed a slightly sharp 393 Hz sine and keep counting `reads`. After 300 ms the marker must still be exactly at centre, and only later move right of it. That tests the wait for a fresh run without fixing its exact length. Separately, the select-screen test should launch `MainActivity` with the same choice and check that it shows the same string buttons the other tuner does.